Replies that carry only code and msg, with no data field or with data set to null, come back as request failures, even when the request worked, such as a password change. They should reach the success callback without data. A crash inside a success handler should not also be reported as a failure.

Right now the parser copies code and msg, then tries getJSONObject("data") and falls back to getJSONArray("data"). When data is absent or null, the fallback throws, and the outer catch probably turns the whole reply into a failure. If I use optJSONArray for the fallback, it returns null. With org.json, put with a null value drops the key, so the result simply has no data. In the earlier handler, nbHTTPResult.onSuccess runs inside the same try as the JSON parse. Any exception thrown by caller code there then triggers onFailed after success has already started. I want to parse inside the try, return on a parse error, and call onSuccess after it.

Callers that do result.optJSONObject("data").optString(...) would now hit a null. The password-change dialog must keep the saved uid when there is no data. Other callers still need a look. Tests should cover three cases: a missing data field, data set to null, and an exception thrown from onSuccess that does not reach onFailed.